When a case's wave files have gone missing from the device, uploading it still calls the ECG web service with an empty file payload. This happens from the case handler and from the background upload queue. It should not: no upload should go out, and the case should report failure. The asset-copy helper can also write a truncated file, and stopping the task service makes it hang for ten seconds.

In the case handler's upload path, we build an `EcgFileInfo` and always pass it to `addECGInfo`. When zipping or reading the wave files fails, `getData()` is null, and we still send it to the server. I'll skip the call when the data is null and treat `ecgResult` as null. The existing null-or-empty-id check then emits false, so the failure path is reused without a new branch. `UploadTask` needs the same guard. Separately, the `TaskService` stop path sleeps 10000 ms after `stopTask()`, which makes the queue slow to stop. That sleep should go.

The asset copy in this file sizes its buffer from `available()` and does a single `read`. Both may return less than the whole asset, so the copy can be truncated. I'll loop on an 8192-byte buffer until `read` returns -1. The failure branch also leaks the input stream, so I'll close it there.

Tests should record the arguments passed to `addECGInfo`. For a case with a fresh studyUID and no files, both the direct upload and the queued upload must send nothing. The queued case's `xmlState` must stay DEALED, and destroying the service must return promptly.